In the favorites list, the "already added" note on a number is colored using a raw ARGB literal, 0xFFFF0000, and the same magic number appears in two separate branches of the adapter. That is hard to read and easy to get wrong. The code should say plainly that the note is red, with exactly the same on-screen color as today.

FavoritesAdapter appends the localized R.string.already_added text to numberView through AppUtils.colorText. In both places where a favorite is already part of the conference, it passes 0xFFFF0000. One branch gets the context from holder.itemView and the other from favoriteHolder.itemView, but the coloring call is the same in both. The literal is opaque, fully saturated red. Android's Color.RED constant holds that exact value, so switching both call sites to Color.RED makes the intent clear and changes nothing visually. The only other change needed is importing android.graphics.Color.

I considered moving the color into a colors resource for theming. That would need a context lookup and a new resource entry, which is more than this readability cleanup calls for. I'm also leaving checkedIndicator visibility and the click listeners untouched. Nothing here needs a new test. At most, a check could confirm that the appended span for an already-added favorite still uses the color 0xFFFF0000.